The HR login binding classes, among them the company-info screen binding, have fields, a constructor and getRoot. They have no standard way for a screen to get an instance. A screen that wants to use the binding has to inflate hr_login_activity_company_info itself, look up every child view by hand and call the constructor. Each screen would repeat that lookup and could get the wiring wrong. The bindings should offer the usual view-binding entry points for inflating the layout or binding an existing view. A missing required view should fail at once with a clear message naming the missing ID.

Right now HrLoginActivityCompanyInfoBinding implements ViewBinding and holds the root LinearLayoutCompat plus typed references. These are the submit button, logo image, five HrLoginTitleContentNextView items, avatar image, title bar, action text, a divider View, and a nested HrLoginLayoutWelfareBinding. The fields are set through the constructor and getRoot is overridden. Nothing creates an instance from a layout, so any activity that wants this binding has to build it by hand. The same gap exists in the enterprise certification, confirm company info and identity auth bindings, and probably in more of them.

I want to follow the standard ViewBinding shape so callers can write the familiar one-liner. There are three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.hr_login_activity_company_info with attachToParent always false, adds the root to the parent only if the flag is set, and then calls bind. bind(View) does the lookup. Keeping inflation separate from the attach step matches what callers expect from generated bindings, and it means the layout params are resolved against the parent even when the root is not attached.

For bind I use ViewBindings.findChildViewById for each ID inside a labeled block, missingId. Every lookup first records the current ID and breaks out of the block on null. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. A chain of separate null checks that each throw would also work, but the labeled break keeps one error path and reports exactly which view was absent. The welfare layout is an included layout, so I find its root view by R.id.welfare_layout and wrap it with HrLoginLayoutWelfareBinding.bind rather than storing the raw View. That assumes the nested binding class also gets a bind method, which still needs checking. The divider stays a plain View, and the root is cast to LinearLayoutCompat. If the layout's root is ever a different type, that cast fails.

The edge cases are these. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is called on null, which matches the @Nullable contract only loosely. Callers must pass a parent when they attach. The order of the lookups has no effect on the outcome, only on which missing ID is reported first. The constructor argument order is what matters, and I have to match it exactly: root, submitButton, logoImage, contentItem1 through contentItem5, avatarImage, titleBar, actionText, divider, welfareLayout.

Other changes are needed too. The file needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. The sibling bindings for enterprise certification, confirm company info, identity auth, and probably others get the same treatment with their own layouts and IDs. The R class must contain every referenced ID and the layout, which I should verify against the resources.

A test should inflate the layout and assert that every field is non-null and has the expected type. It should also check that welfareLayout wraps the view with ID welfare_layout, and that getRoot returns the inflated LinearLayoutCompat. It should cover attachToParent true, where the root ends up as a child of the parent, and false, where it has no parent. Finally, calling bind on a view that lacks one required ID should throw a NullPointerException whose message names that ID.